The shared composable content in ComposableSingletonsOnboardingScreenKt is stored under names like `lambda$1421319530` and `lambda$_103907127`. These names say nothing about what each piece shows. Other screens such as HelpScreen pick cards by these numbers, so it is easy to wire up the wrong content and hard to review. Each piece should be named for what it renders (pager pages, button labels, the window mock, the ghost and optical cards). Rendering must stay the same.

The singleton object holds six composable lambdas. There is the pager content, which maps page 0 to PageEveille, page 1 to PageModes and later indices to the last page. There are two button labels with the texts "Suivant  →" and "C'est parti 🚀". There is a window mock with coloured dots, and two cards titled "👻 Souris fantôme" and "🖱️ Sous la souris". All six are named by backticked identifiers with numeric suffixes. It is unclear why they were named that way. The cost is clear, though: a caller like HelpScreen passes `lambda$_103907127` and `lambda$_1406369806` as Card content, and a reader must open the object to learn which card is which.

I'll rename each value after what it renders: pagerContent, nextButtonLabel, startButtonLabel, appWindowContent, ghostCardContent and opticalCardContent. I'll keep the bodies, types and receiver scopes exactly as they are. I'm not moving the lambdas inline into their callers. HelpScreen reuses the card content, so sharing them through the object still makes sense, and renaming keeps the change small and purely about readability. I'll also keep the visibility internal.

Every reference has to move with the names. In HelpScreen the two card usages become ghostCardContent and opticalCardContent. The onboarding screen itself probably refers to the pager, button and window lambdas, and I still need to find and update those references. A compile will catch any I miss, because the old identifiers stop existing. Since behaviour doesn't change, the test that matters is one showing the onboarding pages, the button labels and the help cards still render their current texts.